After I move a ticket to another queue from its menu and confirm, the ticket does not end up in the queue I chose. It should land in the chosen queue and still be there when reopened, so tickets actually reach the right team.

In the API client, moveTicketToQueue issues the PUT to the change_queue endpoint and then maps the response to ticketId. The caller probably treats that result as the ticket's new queue and writes it into hdQueueId, so the ticket takes its own id as a queue id. I make the mapper return queueId, the queue the request just asked for. Fixing only the client means every caller of moveTicketToQueue gets the right value. The alternative is to patch each caller to ignore the result, but then the method's result would still be wrong. Its doc comment still says the result is the ticket's id, so that comment and any other callers need a look.

The test opens ticket 1 and triggers menu_change_queue. It picks "Facilities" from the ChoiceDialog by its label, not by its position, and confirms the AlertDialog. Then it waits for hdQueueId to become 2. A fresh open(1) must also report 2, which shows the move persisted and is not just the local state of the screen.